Slide export in SlideShapeWriter produces bad output in several cases. The picture fill writes an element named with a trailing space, which makes the stretch fill invalid. Writing an embedded sound can fail when no sound data is attached. Media file names keep their directory part when the path uses forward slashes on systems with a different separator. These should all produce valid, clean output.

Three separate defects sit in the same writer. In the blip fill, the stretch child is opened with the local name "fillRect " including a trailing space, which is not a valid element name, so the blipFill breaks. The fix is just to drop the space. In the wavAudioFile branch, the name attribute reads soundData.name without checking soundData, so a null sound entry throws even though a "SoundFile" fallback already exists. I'll guard on soundData too so it reaches that fallback.

For media names, the code trims at path.lastIndexOf(File.separator). A path like "dir/clip.avi" on a system whose separator is a backslash is never trimmed. I'll compute the last index of either '/' or File.separatorChar, take the larger, and keep the existing rule that trimming happens only when that index is above 0, so a lone leading separator is still kept, as the comment says. Tests should check a forward-slash path on any platform, a path with no separator, a leading-separator path, a null sound entry, and that the stretch output contains a well-formed fillRect element.